In the ad screen, tapping save starts a background save that keeps running after the activity closes. Pending work on the activity's handler also survives destruction. Both can call back into a dead activity, showing toasts or touching views after it is gone. All of this work should stop when the screen is destroyed.

Today onDestroy only disposes disposableHelper. The save click handler builds an Observable.fromCallable chain that checks getTag() and ends in a subscriber that shows a "保存失败" toast on failure. Its subscription is never stored anywhere, so disposing the helper does not touch it. The callback can still fire after the activity is destroyed. Separately, the activity has a handler whose queued messages and runnables are not cleared, so delayed work can also run late and keeps the activity referenced.

I'll wrap the subscription in AdActivity.this.addDisposable(...). That probably feeds the same disposableHelper that onDestroy already disposes, so one teardown path covers it; I should check that addDisposable does register with disposableHelper. Using the qualified this matters because we're inside an anonymous OnClickListener. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy() to drop everything queued on it. A test should destroy the activity mid-save and assert that no toast or callback follows.